Two tests in the live TV screen test class open live TV on channel 104, wait until it plays, let a second pass, then finish the screen and idle the main looper. Both repeat these same five lines word for word. That makes the tests harder to read, and any future fix to this setup would have to be made twice. I want the step "watch a channel briefly and leave" written once, under a name that says what it sets up, so each test reads by intent.

Right now liveTvOpenedWithoutAChannelStartsOnTheOneTheProfileLastPlayed and theGuideOpenedAfterLiveTvPreviewsTheChannelLastWatched both start with the same block. It calls liveTv(app, "104"), then playing(...), then idles the main looper for one second with Duration.ofSeconds(1), then calls finish() and idles again. The only difference is the local variable name, first in one test and live in the other. The point of the block is that the channel becomes the profile's last played, and that is what both assertions depend on. So I'll pull it into a private static helper, watchAndLeave(MyApp, String channelId), beside the existing liveTv, playing and signedIn helpers, with a short comment saying why it exists.

I'm keeping the same sequence and the same one-second idle, and the helper declares InterruptedException. That way each test's behaviour stays exactly as it is and nothing about timing changes. I'm taking the channel ID as a parameter rather than hard-coding "104", so future tests can seed a different last-played channel. The callers still pass "104", so nothing they check changes.

I'm not folding signedIn() into the helper. The tests use the app for later steps, and keeping sign-in visible in each test keeps setup readable. No production code is involved. Both tests should keep passing unchanged: live TV opened with no channel resumes on 104, and the guide previews the channel last watched.